When the device rotates or another configuration change happens, MainActivity builds a fresh Localizer, so app state is lost mid-session. The view model should survive recreation the way a view-model store keeps it, and be cleared only when the activity really finishes.

Right now getViewModel lazily constructs a new Localizer from getApplication whenever the field is null. Every recreated activity instance starts with a null field, so a configuration change throws away whatever the previous Localizer held. Nothing ever clears the old one either, so its resources probably linger. The activity extends androidx.activity.ComponentActivity. Instead of going through a ViewModelProvider, I'll use the activity's own hook: retain the instance through onRetainNonConfigurationInstance, and on creation read it back from getLastNonConfigurationInstance, checking with instanceof before falling back to a new Localizer. I still need to confirm that ComponentActivity lets me override onRetainNonConfigurationInstance here.

The other half is the lifecycle end. In onDestroy I'll call viewModel.clear(), but only when isChangingConfigurations() is false. Otherwise the retained model would be cleared right before the new activity picks it up. I'll also guard against a null viewModel. Tests should check two things: the same Localizer instance survives a recreate, and clear runs on a real finish.